The SDK crashes in two situations. Starting location handling throws a null dereference when the ads config carries no privacy config. Updating download progress throws an ArithmeticException when an item's total size is zero. Both should be handled quietly: without a privacy config, the location steps are skipped, and a zero total size reports progress as 0 percent instead of crashing the host app.

In the location setup, `getInstance().getPrivacyConfig()` is dereferenced straight away through `privacyConfig.isCanUseLocation()`, and the else branch calls `privacyConfig.getLocation()`. The existing comment already admits this throws when adsConfig lacks a privacy config. I could have the getter return a default PrivacyConfig, but its callers elsewhere still need a look, and a default would quietly change whether location is allowed. A null guard on both branches is narrower. With no config, neither the location-manager path nor the manual lat/lon path runs, so `locationHelper.lat`/`lon` keep whatever they already held. That matches "skip location" without inventing consent.

In the download loop, `percent = (int) ((length * 100) / size)` divides by `size`, and a zero total makes it throw. I guard with `size > 0` and fall back to 0. That also covers a negative size, which probably marks an unknown length. Everything else in that block stays as it is: setState(1), setDownSize(length), then setPercent and write. I'll update both comments to describe the new behaviour. Tests should pin down three things: init with a null privacy config does not throw and leaves lat/lon untouched; the 512-of-2048 case still gives 25; and a size of 0 gives 0.